Pages across the app clear notification events by passing bare integers such as 105–109, 113 or 122 to the notification loader. These magic numbers hide which notification each page dismisses and invite mistakes. Call sites should name the notification type they mean.

Right now cleanUnnecessaryNotifications in PersonalCenterPage calls NotificationLoader.sTheOne.clearEventByType with the literals 105 through 109. PersonalCenterPageV2 has the same block. Other pages do the same kind of thing: 99 for mail, 101/102/110/103 for orders and schedules, 112, 113, 114, and 122 in MainPage, which also checks hasEventType(122). A reader cannot tell what any of these means without a comment, and the comments are uneven. I'll refer to named type constants on the Notification bean instead. Examples are T_TEACHING_APPROVED, T_TEACHING_DENNIED, T_LESSON_REMARKED, T_BOOKING_ORDER and T_NEW_BOOKING. Each constant must keep the numeric value it replaces, so behaviour does not change. I'll keep the existing DENNIED spelling rather than fixing it here.

An enum is an option, but it would change the loader's int-based signatures and the server mapping. That is more churn than this cleanup justifies. Every caller needs updating, and the constants must be defined on the bean. Files that don't yet import Notification need the import, and this file probably needs it too. A test should check that each constant equals its former literal, for example that 105 maps to the approved type and 122 to the service reply.